The cache size shown for map tiles is wrong. When the globals load, the size saved at the last shutdown overwrites whatever the background scan of the tile folders has already worked out. Deleting a tile also fails to take its bytes off the total. The figure should match the bytes on disk, because users rely on it when clearing or limiting the cache.

Two things in Globals break the cache-size figure. In the init path, UsedCacheSpace is always set from the LAST_CACHE_SIZE preference. If the folder scan, which probably runs in TileCacheManager on its own thread, has already put a real total into UsedCacheSpace, that value gets replaced by a stale one. The saved size should only fill the gap while the scan has not finished, so I load it only when UsedCacheSpace is still 0. An empty cache that really is 0 bytes would still take the saved value, but the scan's result should correct that later. In deleteTileFile, pFile.length() is read after pFile.delete() succeeds, when the file is gone and the length is 0, so nothing is ever subtracted. I read the length before deleting and subtract that saved value.

A test should write tiles of known sizes and wait for UsedCacheSpace to reach their sum. It should then run the expired-tiles sweep and check that only the sizes of the deleted files come off the total.